H5TopicLiveActivity is out of step with the shared code it builds on. The base activity's binding hook has a new name, the topic info now exposes its screen orientation as a property rather than a method, and the view model's live-record protect setting call is named differently. Until the activity is brought in line it will not build. Its behaviour must not change: portrait topics still open the native fragment, and back handling stays as it is.

Today the activity overrides createBinding to inflate ActivityH5TopicLiveBinding. In two places, the back-press callback and the fragment selection, it calls p.isScreen() and compares the result to 0. After observeTopicFlow starts collecting, it calls viewModel.fetchLiveRecordProtectSetting. The shared code is moving to other names. BaseActivity's hook becomes inflateBinding, and ShopLiveSwitchActivity makes the same switch, along with capitalized LiveItemBean fields. So this is a coordinated rename and not a behaviour change. I'll override inflateBinding, read isScreen as a property, and call getLiveRecordProtectSetting. I'm probably not adding shims that keep the old names alive, because the other activities are moving to the new names, and two names for one hook would invite drift.

The logic has to stay exactly the same. A null topicInfo still counts as not portrait. In that case the choice falls to the full-screen setting or the landscape fragment, and back-press skips the portrait path, where leaving fullscreen comes first. The fetch must still run after observeTopicFlow so the result has a subscriber. I still need to check that isScreen is really an Int property on the topic bean, so that == 0 keeps its meaning. I also need to check that getLiveRecordProtectSetting triggers the same fetch and is not just a getter. The build is the main check. A quick manual run on a portrait topic and a landscape topic should confirm that fragment selection and back handling are unchanged.